The naming in the video loading and feedback helpers is misleading. The loadVideos utility takes a layout parameter called loadingLayout, but it is only made visible when a request fails or the response cannot be parsed, so it is really the retry or error view. Anyone reading callers or the method body will misjudge its purpose. In sendFeedback, the local Intent is named Email in upper camel case, so it reads like a class name. These names should describe what the values are and follow normal Java conventions. Behaviour must stay exactly the same.

In loadVideos, the layout parameter is hidden together with emptyLayout when a response arrives. It is shown again in two places: when the JSON parsing throws a JSONException, and in onErrorResponse for a VolleyError. It is never shown while a request is in flight. The progress dialog handles that and is dismissed in both paths. So "loading" describes it wrongly. It is the view a user sees when something went wrong, which is probably where a retry action lives. I'm renaming it retryLayout because that matches how it is used. A more generic name like errorLayout would also fit. Still, retry matches what such a view offers, and the empty case already has its own emptyLayout, so the two stay distinct.

The parameter is positional, so callers are unaffected by the rename. Its position and type (RelativeLayout) don't change. Callers' own variable names may still say loading, and those are worth a look for consistency, but nothing requires it. In sendFeedback, Email becomes email. It is purely local, so every use inside the method is updated and nothing else is touched. The mailto address, subject format and chooser title stay as they are.

The same cleanup is happening elsewhere in this set: the onCheckedChanged boolean becomes isChecked, Country becomes country, and the misspelled connectionn is fixed. This file's renames fit that pattern. Nothing here changes logic, so there is no new behaviour for a test to pin down. The existing behaviour is still worth checking after the rename. The retry layout should stay hidden on a successful or "null" response. It should become visible on a parse error or a network error. The feedback chooser should still open with the same subject built from the feedback text and app name.